The intro screen doesn't build: it calls a slide-padding method on its adapter under a name the adapter probably doesn't have. The intro fragment also never receives the app's bus events, so anything it subscribes to is silently ignored. Both need fixing so onboarding works.

After layout, IntroFragment measures slideNavigationContainer and paginator and passes those heights as top and bottom padding to adapter.setSlidePadding2. The adapter's method is probably called setSlidePadding, so the call fails to compile. I'll call it by that name rather than rename the adapter method, because a "2" suffix says nothing and other callers may use the plain name. I should check the adapter's signature still takes top then bottom, as ints.

The fragment doesn't override isEventBusEnabled. BaseFragment probably registers with the bus only when that returns true, and the default is probably false. So any subscriber methods in IntroFragment never fire. I'll override it to return true. I need to confirm IntroFragment really has subscriber methods, because some bus libraries throw when a class with none registers. I also need to confirm BaseFragment unregisters on the matching lifecycle callback. A test should check that the measured heights reach the adapter as padding, and that a posted event reaches the fragment while it is shown but not after it is destroyed.